After resetting a fish entry, the list should refresh through the same entry-loading path the delete action already uses, not a separate reload routine. One reload path means reset and delete can't drift apart, and the reset row shows its cleared values right away.

Today the reset listener does three things in order. It writes the cleared values, including BMT2 set to 0, into the FISHKI row whose id matches the entry at the selected position. Then it calls reloadEntries on the list activity, and finally it notifies the adapter and dismisses the dialog. The delete flow in the other listener already refreshes with loadEntries on what is probably the same activity. So the reset action is the odd one out, tied to a second reload method. I want it on loadEntries too, so the activity keeps a single way of rebuilding entries, and reloadEntries can then probably be dropped. I still need to check whether anything else calls reloadEntries.

The ordering stays as it is. The entry id is read from entries at the selected position before the reload, because afterwards that position may point at a different row. I'll update the comment to name loadEntries. A test should reset one entry and confirm three things: only that FISHKI row changes, its BMT2 shows 0 after the refresh, and the other rows keep their positions.